On Android Q and later, saving an image with the save action shows the "图片已保存" toast, yet the gallery entry that gets created has no picture in it. The entry carries the name, type and folder, but no image data, so users end up with a broken or empty item. The JPEG should actually be written into that MediaStore entry so the saved picture shows up in the gallery. The stream writing the app-folder copy should also be closed even when compressing fails, so no file handle is leaked.

Today `saveImage` first writes the bitmap to the app folder through `saveBitmapToFile`. On Q and later it then inserts a MediaStore row through the `ContentResolver`, giving it only name, type and folder. If `insertQ` is non-null it broadcasts a media scan and toasts success, but nothing is ever written to the Uri. So the row has no content, and that is why the gallery shows an empty item.

The fix is to open an output stream on `insertQ` with `contentResolver.openOutputStream` and compress the bitmap into it as JPEG at quality 100, the same setting as the file copy. The stream is closed in a finally block. I could instead copy the bytes from the app-folder file, but compressing the bitmap in hand is simpler and matches the existing encode path. I'm keeping the broadcast and toast as they are, and the comment above should be updated to say the data now goes into the row. An `OutputStream` import is needed. Exceptions from `openOutputStream` or `close` propagate, which fits the method's `throws IOException`.

In `saveBitmapToFile`, `bos` is only closed when `compress` and `flush` succeed. Wrapping those in try/finally ensures close always runs, while the existing FileNotFoundException catch stays. A check on a Q+ device should confirm that the inserted Uri opens to a decodable JPEG of the same size as the bitmap, and that the app-folder copy is still written.